The cost-transactions PDF report screen has fallen out of step with the shared report model and the helper utilities it relies on. Those were reworked under new accessor and method names across the app, and this activity still calls the old ones, so it no longer builds. The asset entry fragments are being moved over in the same effort. This screen should work against the current model and helpers and produce the same PDF as before: the transaction table, the income, cost and balance totals, the header with title and date, and the same save, share and error messages.

This activity builds a PDF from a `CostReportModel` that it parses from the "reportInfo" JSON in the intent bundle. It writes the first transaction row by hand and the rest in a loop from index 1. Each row has five columns: description, a Persian-formatted date, a signed and coloured amount, a category and a row number. Below the table sit income and cost totals, and a balance computed as income minus cost. The header carries the report date and a title with a subtitle. All of it goes through the old accessor names on the model and on each transaction, and through old helper names in `NHelperString`, `NHelperTypeface` and `NToster`. Those names have been replaced elsewhere, which is why this file breaks.

The fix is a straight rename to the names the model and helpers now expose. On transactions, `getTransactions` becomes `getTransections`, with `getDesc`, `getDateStart`, `getPrice`, `getCat` and `getRow`. On the report, the totals become `getSumIncome` and `getSumCost`, and the header fields become `getDateReport`, `getReportName` and `getReportDesc`. Among the helpers, the typeface comes from `loadTypeface`, the empty checks go through `isNullOrEmpty`, and the date is passed through `formatDate` for display. For toasts, success uses `showShortSuccess` and errors use `showShortFromRes` with the same `err_geting_data` string resource. These are the same replacements the asset fragments use, so both areas of the app stay on one vocabulary. Wrapping the old names in adapters would be the other option, but it would keep two parallel APIs alive for no gain.

One spot needs more than a rename. The date column multiplies the stored seconds by 1000 before calling `setDate`. I'm switching the literal to `1000L` so the product is computed as a long. If `getDateStart` returns an int, a multiplication by an int literal could overflow for current timestamps; 1700000000 times 1000 does not fit in an int. I still need to confirm the accessor's declared type, but the long literal is correct either way.

The action bar call also gets the readable `hide()` in place of the single-letter method. The PDF library's own single-letter methods stay as they are (`k`, `l`, `j`, `f`, `c`, `D`, and the listener's `a` and `b`), because they belong to the library's API and not to our code. The comment above the date column still describes the old accessor name, so it is worth a look while I'm in here.

Behaviour has to stay the same. Costs are still shown negated in `text_red` and income positive in `text_green`. The balance is still `getSumIncome()` minus `getSumCost()`. The title portion is still the only part highlighted, with the description on the next line. The generated file name is still name, description and report date joined by hyphens, with the hyphens inside the date replaced by underscores. The guards around the bundle stay in place: a missing bundle still shows an error and finishes, and a generation failure in the listener's `b` callback still shows the error and closes the activity.

A test should feed a report JSON with a known cost transaction and a known income transaction. It should check that the description, date, signed amount, category and row number land in the right columns. The date case should use a timestamp in seconds large enough to overflow int arithmetic, and should still format to the expected day. The totals and the balance should match, for example income 8000 and cost 10000 giving -2000, and the header should show the name, description and formatted date. The generated file name should carry underscores in place of the date's hyphens. It is also worth confirming that save and share show the success or error toasts with the right string resources.